Binding classes register their state-flow observers through `androidx.databinding.q_2.g`. That name is unclear and says nothing about what the call does. These calls should go through a clearly named, readable registration entry point, so that people reading and maintaining the bindings can see that each one re-registers an observed flow in a local field slot.

Every binding that watches a StateFlow-like holder calls `q_2.g(this, slot, holder)` during its execute pass. The call registers the holder as the observed field in that slot and replaces any earlier registration. It is made even when the holder is null, so a replaced view model stops being watched. Most call sites use slot 0, but AccountEditBinding uses slot 4, so the slot argument has to stay as it is. The comments beside the calls already explain the behaviour, and that is a sign the name itself does not. I will route these calls through `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments (binding, local field id, holder) and the same null handling.

In this file that means swapping the `q_2` import for `ViewDataBindingKtx` and changing the one call. The other bindings use fully qualified names, so only their call text changes. Further files probably call `q_2.g` too, and every one has to move together, or a leftover reference will still point at the old helper. I still need to confirm that `ViewDataBindingKtx` exposes `updateStateFlowRegistration` with a matching signature. A test should check two things: a flow registered in a given slot still triggers a rebind when its value changes, and passing null afterwards stops notifications from the old flow.